When the current page has a URL but a bean URI cannot be resolved against it, `UIBeanClassCache.getClass` throws instead of loading the class. `getIt` handles such a URI by loading it unchanged, and the cache lookup should fall back the same way so these beans still load.

Right now `getClass` builds its cache key in one expression. If a `ScriptEnvironment` with a URL exists, it calls `Utils.resolveRelativeURL(se.getURL(), URI)`, otherwise it uses the raw URI, and then it lowercases the result. When the resolve call throws for a URI it cannot handle, the whole method fails before the cache is even consulted. According to the existing comment, the key is meant to match what `getIt` resolves, and `getIt` falls back to the URI as given when resolution isn't possible. So the key computation needs the same fallback.

I'll start with the raw URI as the key, try the resolution inside a try/catch only when `se` and its URL are non-null, and keep the raw URI if it fails. The lowercasing then applies to whichever key I end up with. This keeps the resolved-URL keying for normal cases and the raw-URI keying when there's no environment, so only the failure path changes. It's worth checking that `getIt` really uses the raw URI in the same failure cases, so the two stay consistent. A test should give an unresolvable URI with a current page URL set and confirm `getClass` returns the class instead of throwing. It should also check that a second call hits the cache under the lowercased raw URI.